The parking sync coroutine in app.ride.flow still references VehicleViewModel. The view model the ride flow uses is now RideDetailViewModel in the ride package. The lambda should take and hold that type so that the ride flow code compiles and consistently uses the one view model.

ParkingSyncLambda is a two-argument suspend lambda. Its owner field and constructor are typed as VehicleViewModel. On each parking response, invokeSuspend copies owner.pendingValue into owner.confirmedValue and returns the unit value. The sibling lambdas in app.ride.flow are moving to RideDetailViewModel from the ride package: VehicleFilterLambda, ReservedVehicleLambda and RemoveVehicleSnapshot. This one has to move with them, or the code constructing it will not type-check.

The change is a type swap only. I import ride.RideDetailViewModel, then retype the owner field, the constructor parameter and the local in invokeSuspend. The siblings need accessor or CollectionsKt changes, but this lambda only touches pendingValue and confirmedValue directly. I still need to confirm that RideDetailViewModel exposes those two as accessible fields. If it does not, I will need accessors here too. I also need to check where ParkingSyncLambda is constructed so the caller passes a RideDetailViewModel. A test should check that after a parking response, confirmedValue equals the pendingValue from before the response.